The payment-reminder (催缴) tests feed the app hand-written server replies: a fixed reminder list, fixed tile counts on the home screen, and a fixed checkout cost list. Because of this they never check that reminders actually come from the income lines recorded against a tenant's lease. The reminder scenario should be driven by real data instead. Sign a lease, record lines that are overdue and lines that are due, then check the home tiles, the overdue days and totals, SMS and call, closing a line's reminder, search, and reopening. The checkout cost details should likewise be reached through the real lease.

Today rentReminderSwitchesSmsAndCall posts one balance sheet for a made-up chengzu "CZ1". It then overrides NetUrl.GET_CUIJIAO_LIST with a literal list: tenant 李四, phone 13900000001, days "-3". The test checks that the buttons flip isTodo on that stored line and that the detail screen shows "房租"/"1500". HomeTest similarly pins GET_CUIJIAO_COUNT_LIST with fixed numbers, and checkoutShowsTheLeaseCostDetails stubs FY_ZK_TUIZU_MX. In each case the test asserts what it injected. It says nothing about whether the fake backend computes reminders, counts and checkout lines from the data the app actually saved, and that is the behaviour I care about.

My plan is to build the state through the UI, the same way the neighbouring finance tests do. I insert the whole flat, sign 张三 as tenant with ContractsTest.signTenant, and set up accounts and fees. From the house's 收支 entry I add a tenant record. I set its due date a year back by lowering the "year" NumberPicker in the date dialog, and give it two lines, 2600 房租 and 100 水费. Then I record one more line due today through recordFor. I keep the chosen date text as `due` so the overdue label can be checked exactly: "逾期" plus the ChronoUnit.DAYS count between `due` and today, plus "天". Computing it at run time avoids building a fixed date into the test.

After a refresh of the home screen (srl_ffp_refresh), the four tiles should read 2, 1, 1, 0 for 全部, 欠款逾期, 预到期, 已催缴. Dropping the stub from HomeTest matters for the same reason, and its "3" assertion has to go with it. In the overdue tab I can use remind.getFragment() directly instead of scanning every fragment for a one-row list. The single row must show 张三, the address "绿苑 3", room "A", the overdue label, "合计: ￥2700", two line items, and the header total "全部员工(合计：2700元）". The SMS toast and the tel: intent, now 13800000001, come from the signed tenant.

The interesting edge case is turning off one line's reminder from the detail screen. That line has to leave the overdue row, leaving "合计: ￥100", and appear under 已催缴 as its own row with "开启提醒". Under 全部, that closed line must count as a separate row, which gives three rows. I also want to cover search: searching for "李四", who is no longer a tenant anywhere, must empty the list. Turning the reminder back on from 已催缴 must toast "已开启提醒" and empty that tab. The detail screen is checked for type, money, payer 张三 and the due date.

I fold the old checkout test into the end of the preceding income test, which already has a signed lease. Checkout is then reached the way users reach it for a lease: the HT button on the house grid opens HousingContractActivity, tapping 张三 opens TenantContractDetailsActivity, and the first grid button there (退租) opens HousingOutRentActivity. From there I open 费用明细 and expect one row in rv_cost. This drops the fake "CZ1" status edits and the TZ position on the house grid.

Several helpers and references need a look before I rely on them: openRoom, fromHouse, recordFor, addLine, accountsAndFees, pick, tapRow, laidOut, the `main` reference used in the reminder test, and the NumberPicker tags "year" and "submit". I also need to check that the fake server really derives the reminder list, its counts, the closed-reminder split and the checkout lines from stored sheets.